Across the request parsers, including the lottery one, the code is hard to read. `jsonParser` takes its reply under the meaningless parameter name `a`, and `getSendJson` builds its request into a throwaway local `a` only to return it on the next line. Please give the reply parameter a descriptive name and drop the pointless temporary, so the parsers read clearly. Behaviour must stay exactly the same.

Right now `getSendJson` in the lottery parser concatenates the request object into a local `a` and then returns it. The object holds Pack, Class, Phone, user_id, click_id and key, each passed through `quote`. `jsonParser(String a)` checks whether the reply contains "Message". If it does, it reads the Message field with `JSONObject` into a `RegisterMessageBean`. Otherwise it hands the reply to Gson to build a `LuckyPanBean`. The logic itself is fine, but the name `a` says nothing about what the value is. The same pattern repeats in the home info, goods spec, login, spend and ticket parsers, and probably in others, so I'll apply the same cleanup to each of them.

I'll return the concatenation directly and rename the parameter to `jsonData` everywhere it is read: in the `contains` check, in the `JSONObject` constructor and in the Gson call. This is only a rename, so the mixed-style keys, the `quote` escaping, the branch choice and the null fallthrough when the message reply can't be read all stay the same. The method is an override of `BaseParser`, so the parameter name has no effect on callers. Any test should assert that the sent JSON and the parse results for both reply shapes are unchanged.